The language error panel is out of step with the rest of the codebase. The per-error highlight record it stores, and the accessors it uses to read where an error starts and ends, have been renamed elsewhere, so the panel no longer builds against them. Bring it back in line so it compiles again and behaves exactly as before. Selecting an error row, or jumping to an error from the text, should still select, mark and scroll to the matching highlight, and the error spans in the text flow should still be laid out the same way.

Today the panel keeps `entriesBySample`, a map keyed by sample and then by error start offset, whose values are `HighlightEntry` objects holding an `ErrorHighlight` in a field named `highlight`. When the error text is built, it reads each error's bounds through `errorPos().start()` and `errorPos().end()`. Both the selection listener and the deferred scroll `Action` look the entry up by `errorPos().start()` and pass `entry.highlight` to `setSelectedHighlight`. The scroll action also calls `markSelected()` on it and reads `entry.horizontalScroll`.

The cause is a rename elsewhere. The record type is now `HighlightData`, its highlight field is `manager`, and the position accessors are `getFrom()` and `getTo()`. Other files are getting the same kind of alignment, with renamed types and accessors, so this is part of that sweep rather than a change in behaviour. I will change the map's value type, the construction in the loop (`new HighlightData(highlight)`), the three places that read the field, and the four accessor calls. I am not adding a shim that keeps the old names alive. The aim is to match the current API, not to run two sets of names side by side.

The main thing to get right is key consistency. The Javadoc says lookups assume an entry exists for every error start, or they throw a NullPointerException. The `put` uses `start`, which comes from the position's start accessor. Both lookups must use that same accessor so the keys keep matching. If any site ended up on a different accessor, selection would fail at runtime with an NPE rather than at compile time. `horizontalScroll` is still read from the entry, so I need to check that `HighlightData` still provides it under that name. It probably does, but that needs a look.

A test should confirm three things. For a sample with several errors, selecting each error row selects and marks the highlight at that error's start. The text flow contains one highlight node per error, placed between the right plain-text spans. Triggering the deferred action after layout scrolls to the selected error without throwing.